The hand-written view-binding classes type their root as project-specific containers such as ContainerView, RootView and RowContainerLayout. The layouts they bind use a ConstraintLayout root. The bindings should expose and cast to ConstraintLayout, so callers get the real root type and we stop depending on the custom wrappers.

Today ViewPlayerControlsEmptyBinding stores a ContainerView, returns it from getRoot, and casts the inflated root to ContainerView in bind. Its layout has no child views, so there is no lookup to change here. The only work is to retype the field, the constructor parameter and getRoot, and to switch the cast and the import to ConstraintLayout. The class comment still says the root must be a ContainerView. That is now wrong, and I want to fix it too. Bindings that do have children use ViewBindings.findChildViewById in place of the custom recursive finders.

The null check before the cast stays as it is. A root of any other type now fails with ClassCastException against ConstraintLayout. Callers that use getRoot() as a ContainerView need a look. The layout XML roots probably need to be ConstraintLayout for this to work. A test should inflate the empty layout and confirm that bind returns a ConstraintLayout root, and that a null root throws NullPointerException.